The pixel decoders in the drawing decoders package are still built from the old ImageFormatInfo image description, while the surrounding raster code now works with the imaging3 Bitmap type. Decoders should accept that same image type, so they can be created straight from it without a parallel metadata object.

Right now DecoderBase takes an ImageFormatInfo plus DecoderOptions and RasterData. It hands the first two to the RasterTarget constructor and keeps the RasterData as pixelFormat. Every decoder subclass (Rgb24, Rgb48, Argb32, Argb64, Argb64Alpha, Palette4, Bit1Palette, Indexed16) only forwards that ImageFormatInfo upward. DecoderFactory.createDecoder takes the same parameter too. So the type appears only in signatures, which makes this a mechanical retyping: I switch the parameter to com.aspose.slides.internal.imaging3.Bitmap and keep the name rasterInfo so the bodies don't change.

A thin adapter that converts Bitmap back to ImageFormatInfo would leave two parallel metadata paths in place, so I'd rather not add one. The risky part is RasterTarget's constructor. It has to accept a Bitmap as well, probably changed together with this. The same applies to the separate PixelDecoder hierarchy and to every caller of createDecoder, and those still need a check. A test should build each decoder kind through the factory from a Bitmap and confirm the decoded pixels match the earlier output.